Deleting a group application from the notification list has to keep working now that the notice model exposes its parts under different accessor names. The delete must still send the server the id of the application the menu was opened for, not some other id.

When the user confirms a delete, DeleteConfirmListener takes the ApplicationNotice at the fragment's selectedPosition and reads getApplication().getId(). That id goes into the "deleteGroupApplication" command on IContactGroupModule, after all notifications are cancelled. ApplicationNotice has been reworked, and the application activity now takes the application from getUser(), the applicant from getProfile() and the group name from getReason(). So getApplication() probably no longer fits, and this call site has to follow the same mapping.

The fix is to read getUser().getId(). That is the same object the activity treats as the application, and whose getId() it uses as applicationId. getProfile() looks like the alternative but is the applicant, so sending its id would name the wrong record. The names are unclear, so I'll check what getUser() really holds before relying on it. The id is still read at confirm time, so selectedPosition must still point at the right row. A test should open the menu on one application, confirm, and check that the command carries that application's id. It should also check that the row disappears only after a SUCCESS result.